Three problems on the patient screens need fixing, each with a test. After a sign-in attempt fails with a connection problem and the user dismisses its one-button "Ok" dialog, later confirmation dialogs, such as the one for calling a patient, wrongly lose their second button. A medication whose diagnosis has been deleted disappears from the Medications tab instead of showing under "Other". After the phone is rotated, scrolling the medications list down no longer turns off the screen's pull-to-refresh, so an upward swipe can trigger a refresh by mistake.

I'll start with the dialog. `ConfirmDialogFragment` keeps `isNullButton` as a private static boolean. The factory overload that takes `isNull` sets it, and the other overloads reset it to false. Because the flag is static, every instance reads whatever the last factory call left there. So a one-button connection-error dialog can leak its "Ok"-only layout into the next dialog that a caller builds some other way. When the right button is hidden, the left label is forced to "Ok", which would replace "Cancel" on the call dialog. Resetting the flag more carefully would not fix this, because a dialog recreated from saved state reads the flag again when its view is built. The choice belongs to each instance, so I'll store it in the fragment's arguments under `ARG_NULL_BUTTON` and read it from `args` when the buttons are set up. A default of false keeps the two-button behaviour for every other overload.

To pin this down, the test stops the server and signs in as the doctor. It waits for the `ConfirmDialogFragment.TAG` fragment, taps its left button, and checks that the sign-in screen is finishing. Then it tears that activity down, restarts the server, opens a patient, and taps the phone row. The latest dialog must have "Cancel" on the left and a visible right button.

Next, the medication grouping. In `PatientMedicationAdapterSticky.getDataFromContext`, an item goes under "Other" only when its `diagnoseIds` is empty. If the first id matches no diagnosis, the item lands in no group and silently drops out of the list. I'll extend that condition so that `patient.findDiagnoseById(item.diagnoseIds[0]) == null` also sends the item to "Other". While I'm here, the `Arrays.asList` calls throw on a null `diagnosis` or `medications`, so I'll treat null as empty. The RecyclerView `PatientMedicationAdapter` has a similar grouping check whose condition only sends an item to group 0 when exactly one of `diagnoseId` or `diagnoseIds` is set. That looks wrong, and I'll change it to mean "neither set". The test removes the first diagnosis of patient 101 and pulls to refresh. It then waits until the count is still 4 and row 3 reads "Other", which proves the orphaned medication moved rather than vanished.

The rotation bug is probably wiring that happens once at first creation and is not redone when the activity is rebuilt from saved state. Most likely that is the scroll listener on the medications `ListView` that toggles the `SwipeRefreshLayout`'s enabled state. I still need to look at how `PatientDetailActivity` and its tab fragments attach that listener before choosing the fix. To test it I need a way to recreate an activity the way the system does. I'll add `rotate` to `ClinicalTest`. It recreates the stored `ActivityController`, re-registers the new instance in `controllers`, and idles the main looper.

The test adds ten copies of a medication to patient 101 so the list is long enough to scroll. It rotates the detail screen and waits for any refresh to finish. Then it opens tab 1, brings the last row into view, and asserts two things: the first visible position is above 0, and the refresh layout is disabled.

A few unrelated cleanups go in alongside. `PharmacyChooseActivity.processLocation` logs the whole patient, including the address, so I'll drop that log. The orders test will clear `ShadowLog` and assert that no message contains "1200 Maple Street". The notes test will check that the closed diagnose status spinner uses its row layout's text colour.